Keyframe holds its composition as a type named g_2 from package k1 and reads it through the opaque members k and c(). Readers cannot tell what those values mean without digging elsewhere, and the doc comment on getStartProgress repeats the cryptic names, so the worked example says little. The class should depend on the library's real LottieComposition type, and its progress math should read as start frame and duration in frames. Startup and end progress results must not change. The goal is code that maintainers can understand and that sits cleanly beside the rest of the animation package.

Right now Keyframe imports g_2 from k1, stores it in the public final composition field, and takes it as the first argument of all three constructors. getStartProgress caches startProgress the first time it is called, using the Float.MIN_VALUE sentinel, as (startFrame − composition.k) / composition.c(). getEndProgress adds (endFrame − startFrame) / composition.c() to that start progress. The arithmetic itself is fine. The trouble is that k and c() say nothing about what they hold. The doc example, "startFrame 30, k 10 and c() 100 give 0.2", only makes sense once you know that k is the composition's start frame and c() is its duration in frames.

I plan to type the field and constructor parameters as com.airbnb.lottie.LottieComposition. I will replace k with getStartFrame() and c() with getDurationFrames(). I will also rewrite the comment so the example reads as start frame 10 and 100 duration frames. An alias or a thin wrapper over g_2 might look easier, but it keeps two names for one concept and leaves the reader with the same indirection. Pointing straight at the named type is clearer and costs nothing at runtime. I need to confirm that LottieComposition's getters return the same values k and c() did, so the numbers do not shift.

The branch just above the endValueProgress computation stays as it is, and so does the startProgress sentinel. The edge cases therefore behave as before, including the null-composition path the comment mentions and a null endFrame. The getters are probably side-effect free, but I should check that getDurationFrames() cannot return zero in any case where c() could not, since the division relies on it.

Because composition is public and every constructor signature changes, every caller that builds a Keyframe or reads keyframe.composition must now pass or expect LottieComposition. The parsers and animation classes in this package will probably need the same swap. Any leftover use of g_2 elsewhere must be found and converted. A test should build a composition with start frame 10 and 100 duration frames, plus a keyframe with startFrame 30 and endFrame 50. It should then assert a start progress of 0.2 and an end progress of 0.4.